Every Robolectric test class that talks to the fake site server repeats the same fields and @Before/@After methods: one creates the server, the other closes it. That boilerplate is noisy, and a class can easily forget the teardown. That would leave the JVM-wide proxy properties pointing at a dead server. The server should manage its own per-test lifecycle, so each test class only declares it.

Today SiteServer's constructor does the startup work. It sets itself as the MockWebServer's dispatcher, starts the server and sets the http.proxyHost system property, so every host resolves to it. Because construction starts the server, each test class builds one in setUp and calls close in tearDown. I want to make SiteServer a JUnit TestRule. Its apply method returns a Statement that starts the server, evaluates the test, and closes the server in a finally block, so teardown runs even when the test fails. For that to work, the constructor can no longer start anything. A @Rule field is initialised when the test instance is created, before the rule runs. If construction still started the server, every test would start it too early, and the rule's start would run a second time. So I'm turning the constructor into a public start method and keeping close as it is.

I chose a rule over a shared base class because test classes like IconFontTest and CommunityBarTest still need their own @Before. JUnit applies rules around the @Before methods, so site.json calls made in setUp still reach a running server. Every test that used SiteServer has to switch to a public final @Rule field and drop its manual create and close. One thing needs a look: any remaining callers of new SiteServer() outside a rule would now have to call start themselves. The existing suites are the best test: they should keep passing, and each test should see a fresh server.